The landing-page button tile no longer matches the design-system teaser tile's parameters. The misspelled `labelSmll`, the unused `titleBig`, and `dpadFocusRequester` have been replaced. It needs to compile against the current tile API, still show the block title, and carry a stable test tag so UI tests can find it.

Today `PagesLandingButtonBlock` builds a `DsKitTeaserTile`. It passes the block title, or an empty string when there is none, as `labelSmll`, and always passes an empty `titleBig`, so only the small label ever shows text. The focus requester goes through `dpadFocusRequester`. The tile's API has moved to `caption` for the single text slot, `provideFocusRequester` for focus, and a `testTag` argument. The stub and other kit call sites are being renamed in step, for example `apectRatio` to `aspectRatio`. So this call needs the same renames.

I map the title onto `caption` and keep the empty-string fallback so the tile still renders with no title. I drop the empty big title because the tile has no sub-caption slot any more, and I update the comment to say so. The null picture from a missing caption image stays as it is. I pass `testTag = "PagesLandingButton"` so a UI test can find the tile by that tag and check that its caption equals the block title, or is empty when the title is missing. The test should also check that the tile still takes focus from the passed-in requester.